In the amenity booking Step 3 calendar, if I move to another month, go on to the next step and come back, the calendar gets the valid days of the current month instead of the month it shows. A slow reply for a month I have already left can also overwrite the days. The calendar should always show the available days of the month on screen, including bookings made meanwhile.

Right now onResume posts getValidDate(new Date()), so every resume fetches the current month, whatever month calendarView has moved to. getValidDate already dismisses a pending loading screen when the month changes, but its own comment admits the earlier reply can still arrive and replace validDateList. So after navigating and returning, or after paging quickly, the decorations describe a different month. A test should expose this: go to next month, book out its 1st on the server, resume, and check the 1st becomes disabled.

My fix has two parts. On resume, I fetch for calendarView.getCurrentDate() when the calendar exists, and fall back to new Date() before the first reply builds it. In the callback, I drop any reply whose month is not the displayed one by comparing DateFormat "MMyyyy" of the current date with month + year. That only works if month and year are built in the same two-digit and four-digit form, which I still need to confirm where they are computed. The dismissal and the loading flag still clear before the early return, so the loading screen never lingers. I prefer discarding stale replies to cancelling requests because the controller may not offer cancellation.